The start-up run needs to behave like a fresh install where all-files access has not been granted. Today it never states the starting permission state, so whether the app asks for access depends on whatever the test environment reports by default. The run should start explicitly without that access, so the app's request path through the settings screen is reliably exercised and the user's grant is then simulated.

Right now StartApp sets up the application, registers ProcessLifecycleOwnerInitializer, adds the "emulated/0" shared storage, resolves and starts the launcher activity, and then checks the next started intent. If that intent has no component, it treats it as the all-files-access settings screen. It sets the MANAGE_EXTERNAL_STORAGE op to MODE_ALLOWED for Process.myUid() and the package, then feeds RESULT_OK back. Nothing sets that op before launch, so the initial state is whatever the shadow AppOpsManager reports when untouched. Probably that is why the settings branch is not something the run can count on reaching.

I'll fetch AppOpsManager once before launching and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT, which is what a fresh install has. I'm not using MODE_IGNORED or MODE_ERRORED because those model an explicit denial, not "never asked". The later grant reuses the same local and the same uid and package, so MODE_ALLOWED overrides the earlier setting for the same entry. A run should show the app going to the settings intent, printing the "-> allowed" line, and then moving on once the result comes back.